Our view models make network calls through several near-identical helpers. They use different parameter names for the same callbacks (req, requestBlock, api; onFinally, finallyBlock, after, finish), different ways to reach the API (serve(), getServer(), getApi(), server) and different BaseViewModel imports. FreeOrderViewModel is one of them. All view models should make requests one consistent way so they are easier to read and maintain.

FreeOrderViewModel calls the top-level requestWithDefaults from app.adapter with req, onStart, onSuccess and onFinally, and gets the API through serve(). Both cancelOrder and confirmOrder call free_order_record, with -1 and 0. Each is guarded by a busy flag that it sets in onStart and clears in onFinally. onStart also advances orderId or receiptId, and the request block reads that id. The other view models do the same thing through RequestViewModel.requestWithDefaults(this, ...), network.requestWithDefaults, or positional calls with finallyBlock or after, and they import BaseViewModel from app.core, base or app.base. I'm moving them all onto BaseViewModel's own request, with block, onStart, onSuccess and onComplete, using the server property. I prefer this to choosing one of the existing adapter helpers, because each of those differs in signature and some need the view model passed in.

The callback semantics have to stay the same. onStart must still run before the block, because the block reads the id that onStart has just advanced. onComplete must run after success and after failure, or else cancelled or confirmed stays true and every later call is dropped. A test should pin down exactly that: the id sent, and that the flag resets after an error. The doc comment needs updating to name onComplete. I still need to check the adapter helpers for remaining callers before deleting them.